The roadside assistance menu screen no longer matches the shared modal and fragment APIs. The custom modal model and its button model have been renamed across the app: a modal now takes a body and options, and a button takes a text colour, an action and a flag that closes the modal. This screen still builds its cancel-success dialogs with the old argument names, so it falls out of step with the other feature screens that are moving over. Update it to the current API and keep the fragment internal to its module like its peers, with no change to how the dialogs look or behave.

MenuRoadsideAssistanceFragment builds two CustomModalModel instances for the cancel-success flow. It passes description and buttonOptions to the modal. Each ModalButtonModel gets color, onClickListener and isCloseOnPress. One modal has a single primary button on the primary colour with an empty click handler. The other has a primary button on the error colour and a secondary button on the gray-white colour, and both of those navigate to BaseR.id.dest_service. The shared models now use body, options, textColor, action and closeModal. The old named arguments no longer fit them, so this file has to move with the rest.

The change is a rename of named arguments, one to one. description becomes body, buttonOptions becomes options, color becomes textColor, onClickListener becomes action and isCloseOnPress becomes closeModal. title, icon, text, backgroundColor, primaryButton and secondaryButton already match and stay as they are. Every value stays the same, including the string resources, the colours, the navigation target and the true close flag. That keeps behaviour unchanged. I'm not redesigning the dialogs, only following the model's new signature, the same way the schedule-reloads screen does.

I'm also marking the class internal. Other feature fragments, such as ConfigScheduleReloadsFragment, are declared internal, and this fragment probably has no callers outside its module. The nav graph reaches it by class name, and Hilt's generated Hilt_MenuRoadsideAssistanceFragment base should still be visible to an internal subclass. Before I finish I need to check that nothing in another module refers to MenuRoadsideAssistanceFragment directly. I also need to confirm that the base class still takes the binding inflater the way this file expects.

The main edge case is the button that keeps an empty action. It must still close the modal, which means closeModal has to stay true. For tests, I'd check that each modal builds with the expected title and body strings, the expected button colours and closeModal set to true. I'd also check that tapping either button on the second modal navigates to dest_service and closes the dialog.